The update-check request still calls the old scattered helpers for the app key, version code, request-key hashing and URL building, and reads the application context through a field that is going away. Those helpers are being folded into a single set of app, crypto and request utilities. The update check must work with them and keep sending the same query parameters, or the project stops compiling.

Today `UpdateRequest.request` takes a formatted time and the version code as a string from `AppVersion.getVersionCodeString(BaseApplication.context)`. It hashes version code, time and a salt with `Encryption.encrypt`, and puts appkey, pkey, time, uid and versioncode into a map. `StringUtils.buildUrl` turns that map into the GET URL. The other call sites (`NoticeFetcher`, `Updater`, `DataModelFactory`) are moving to `AppUtils`, `EncryptUtils` and `RequestBuilder.appendParams`, and `NoticeFetcher` reads `BaseApplication.appContext`. This class has to follow, or it will reference classes that no longer exist.

`AppUtils` only has an int `getVersionCode`, so I wrap it in `String.valueOf`. I keep that one string for both the pkey input and the versioncode parameter, so the two cannot drift apart. `getAppKey` and `EncryptUtils.encrypt` are direct swaps. I keep the parameter names and their order into the hash exactly as they are.

There are edge cases. If package info lookup fails, `getPackageInfo` returns an empty `PackageInfo`, so the version code goes out as "0". If the meta-data bundle exists but has no APPKEY, `String.valueOf` yields the text "null" rather than "". `Updater.checkUpdate` only guards with `isNotEmpty`, so that case probably still needs a look. A test should build the request with a fixed uid and check that the URL carries all five parameters, with versioncode equal to the package's version code.